When a user picks or takes a photo on the account logout screen, the app uploads it to OSS right away. The screen freezes while that happens and, on slow networks, can trigger an "Application Not Responding" dialog. This applies to both image slots, the "pros" and "cons" pictures, whether the photo comes from the camera or the gallery. The thumbnail preview should appear at once and the screen should stay responsive while the upload runs. Once the upload answers, the uploaded image address should still be recorded for the matching slot so the logout request can use it.

Right now, once an image comes back for `type == 0` or `type == 1`, the handler does three things. It loads a circular preview into `pros` or `cons` with `GlideLoadUtils.loadCircleImageDp8`. It then calls `oss.uploadFile(bucketName, "user/" + System.currentTimeMillis() + ".jpg", ..., callbackUrl)` directly. Finally it stores `AliYunOssUpload.fileUrl(uploadFile)` into `img1` or `img2`. The camera branch passes `outputImage.toString()` and the gallery branch passes `uploadFilePath`. Because `uploadFile` returns the result as a plain `String`, it is a blocking network call, and this handler runs on the main thread. That is why the screen freezes.

I want the upload off the main thread and the assignment to `img1`/`img2` back on it. The plain way is to wrap each upload in a `new Thread(...)` and call `runOnUiThread` to set the field once the upload returns. I thought about an executor or routing the upload through the presenter, since this is an MVP activity. But the four call sites already hold everything they need locally, and moving this into `LogoutPresenter` would change its contract for a narrow fix. Setting the field on the UI thread keeps every write to `img1`/`img2` on one thread. That avoids visibility questions when the submit path later reads them. The debug log of `img1` in the gallery branch has to move inside the UI callback. Otherwise it would print the old value.

Capturing locals in lambdas needs them to be effectively final. `outputImage`, `uploadFilePath`, `bucketName`, `callbackUrl` and `oss` all need a look to confirm none is reassigned later in the method. The timestamp key is now computed on the worker thread. That is fine, because only uniqueness matters.

Some edge cases need a look. If the user submits before the upload finishes, `img1`/`img2` still holds its earlier value, probably null. I should check how the submit path handles that. It may need to wait or show a message, rather than quietly sending without the image. If the user picks twice quickly for the same slot, two threads race and the slower one wins, which could be the older photo. I should check whether that needs guarding. If the activity finishes mid-upload, `runOnUiThread` still posts a harmless field write. But the activity stays referenced until the thread ends, which is acceptable for a short upload. What `uploadFile` returns on failure, and how `fileUrl` treats that, also needs checking. The old code had the same behaviour, but now the failure surfaces later.

A test should stub `oss.uploadFile` so it blocks until released. It should then assert three things: the handler returns and the preview loads while the upload is still pending; `img1` or `img2` only changes after release; and the assignment happens on the main looper, for both camera and gallery sources and both slot types.